The push notification handlers parse their JSON payloads through `w8.f_2()`, an unclear helper whose meaning a reader cannot tell from the name. We want these handlers to build their JSON parser through Gson directly. That makes payload deserialization readable and makes it easy to check what configuration is in use.

In MachinePushNavigationHandler, `machinePayload` is deserialized eagerly from `payloadString` by calling `w8.f_2().create().fromJson(...)` into a `DriverLoginEventPayload`. Since `.create()` returns something with `fromJson`, `f_2()` probably yields a Gson builder. The name hides that. The same pattern appears in PushNavigationHandler, both MyCar handlers, MyTripsPushHandler and OperationPushHandler, so I'll switch all of them to `GsonBuilder().create()` with the `com.google.gson.GsonBuilder` import. Where `w8.f_2` was imported, the import gets replaced.

The key risk is behavior drift. If `f_2()` sets a field naming policy, type adapters or other options, a plain `GsonBuilder()` would parse payloads differently. That still needs a look before committing. Null `payloadString` still skips parsing through `?.let`. A test should feed a representative login payload JSON and assert the parsed fields match what the old parser produced, and that a null string gives a null payload.